The keyword filter in AttendeeFilter is hard to read. Both places that match attendees against the search keyword use placeholder names. The loop variable is obj. The formatted name and its phonetic form are s1 and s2. The three match flags are i, j and l in one place and i, j and k1 in the other. Anyone changing the search logic has to trace each name back to find out what it means. I want these renamed to descriptive names that say what each holds, with matching behaviour left exactly as it is. This is part of a wider readability cleanup.

The filter uppercases the incoming char sequence with Locale.ENGLISH to get the keyword, then walks allUsers. ListOption entries are always kept. For an AttendeeInfo, the code takes the formatted display name from AttendeeNameFormatter.format and a phonetic version from toPhoneticText. It sets one int flag for a case-insensitive name hit, one for a phonetic hit, and one for a number hit, where getNumber() contains the keyword. If all three are zero it skips the entry. The second block in the file repeats the same name, phonetic and number test on attendeeinfo. Neither block has a bug I need to fix. The trouble is the names: s1 and s2 say nothing, and the flags are called l in one block and k1 in the other for the same purpose.

I'll rename only. The loop variable becomes item, and s1 and s2 become name and phoneticName. The flags become nameMatch, phoneticMatch and numberMatch, and both blocks use the same three names so they read alike. I could also turn the int flags into booleans or pull the shared test into a helper, since the two blocks are clearly duplicated. I'm not doing either here. Changing types or structure makes this more than a rename, and a reviewer should be able to confirm quickly that nothing behaves differently. The ternaries that produce 1 or 0 and the comparisons against 0 stay as they are.

The edge cases are the null checks on name, phoneticName and getNumber(), and the uppercasing of the name and the phonetic text before contains. All of these must carry over exactly. The number comparison is not uppercased, so it must stay that way. The redundant null check on attendeeinfo after the cast also stays untouched. These are local variables, so nothing outside the method depends on them. The rest of the cleanup renames similar placeholders in other classes, such as obj and str parameters, each on its own.

There should be nothing new to test, because behaviour does not change. If tests already exist for this filter, they should keep passing: a ListOption is always kept, and an attendee is kept on a name match in any case, on a phonetic match, or on a number that contains the keyword. An attendee with none of these is dropped.